The Wire message classes carry trailing comments on their @Override annotations, such as "// com.squareup.wire.Message" or "// java.lang.Object". These comments repeat what the compiler already checks. Some of them also name a different supertype in different classes for the same method. The annotations should stand bare, so the generated protocol classes read cleanly and stay consistent with one another.

In GetSplashCfgCfgReply, the methods newBuilder, equals, hashCode and toString, plus Builder.build, each carry @Override followed by a comment that names a class: com.squareup.wire.Message, or com.squareup.wire.Message.Builder for build. Other message classes follow the same pattern. TagUiInfo is not consistent: it tags equals and toString with java.lang.Object, while its siblings tag the same methods with com.squareup.wire.Message. The labels are informal and add nothing the annotation lacks. @Override already makes the compiler verify that a supertype method is being overridden, whichever class declares it. I could correct each label to the precise declaring class instead of deleting it, but that only moves the burden around and adds maintenance. Dropping the comments is simpler and cannot drift.

The edit is purely cosmetic. Method bodies, including the hashCode caching comment and the build() constructor calls, stay untouched, and every @Override annotation remains in place, so compile-time checking is unchanged. The same cleanup has to go through the other message classes, such as the Publish*, Block*, PowerCharacterInfo, UserCreatorInfoRequest and GetSplashCfgtRequest files, and probably more. A search for "@Override //" afterwards should confirm nothing is left. Explanatory comments inside method bodies must stay. No behavior changes, so existing serialization, equality and toString tests should pass unchanged. A clean compile is the key check.